The novel resource fragment opens its "more" pages by passing bare numeric section codes such as 200, 600 and 800 to `startMorePage`. The same codes are repeated in the comic fragment, in the base fragment's title switch, and in the banner click handlers. They are easy to mistype or mismatch. Each call site should name its section in a readable way that is checked against a single shared definition. Behaviour must stay the same.

Right now each "more" button in the novel fragment calls `startMorePage` with a raw integer. The latest-novel section passes 200, the novel menu passes 800, and the novel new-upper section passes 600. `BaseResourceFragment` switches on the same literals to pick the `NEW_INFO_TITLE` extra, and any other code gets no title. A wrong number would go unnoticed until someone saw a page with a missing or wrong heading. The banner click handlers in `ContentFragment` and `FanFragment` switch on these values too.

I'm pointing every site at the named constants in `BannerMainEnum`, which already sits in the `views.bannerMain` package. Here that means `BANNER_NEW_NOVEL`, `MENU_NOVEL` and `BANNER_NOVEL_NEW_UPPER`. The same applies to the comic fragment, the switch in `BaseResourceFragment`, and both `onItemClick` handlers. I'm using int constants rather than a Java enum because the type is passed through an `Intent` as `NEW_INFO_TYPE`, and the switches need compile-time constants in their `case` labels. Each name has to map to the same number as the literal it replaces, including the shared-title pairs 500/600 and 300/700, or the titles will silently shift. I still need to confirm that the constants in `BannerMainEnum` are `static final int` with the expected values. A test should check that each novel button passes the expected code, and that 200, 600 and 800 still produce "最新小说", the new-upper title and the novel-menu title.